The GraphQL list readers, PracticeExtendListReader among them, are written against the Apollo reader API under the single-letter names j.b_2, j.a_2 and a. That makes them hard to read and to keep in line with the real library interfaces. They should use the descriptive API names instead, with behaviour unchanged.

PracticeExtendListReader keeps the GetPbPracticeMapper it is given. For each list element it hands the item reader a new ShowReelFieldReader bound to itself and returns whatever comes back. Today it implements j.b_2, its method is a(j.a_2), and it calls reader.a(...). None of those names say what they are. The code treats them as the list-reader contract, the list-item reader and its object-reading call. I map them to ResponseReader.ListReader, ResponseReader.ListItemReader, read and readObject.

This is purely a rename. The generic type, the stored mapper, the fresh ShowReelFieldReader per call and the returned value all stay the same. It has to be done consistently across every list reader in the package, including ItemMapper2, PageItemMapper, LessonMapper and RecordReaderFactory, so nothing is left implementing the old interface. Callers that pass these readers to readList probably need a look too. A test should confirm each element is still read through a new field reader that can reach the mapper.